The popup windows and listener interfaces in the order-square screen, and across the app, have long names that say nothing about what they do. In this fragment it is hard to tell which popup asks for real-name verification, which explains why a skill can't be applied for, which shows the remaining sign-up count, and which collects the sign-up remark. The same is true of the item-click listener the fragment implements. Anyone reading or fixing the sign-up flow has to open each class to find out. Please give these types names that describe their purpose, with no change in behaviour.

The order-square fragment's sign-up handler runs several popups in sequence. If getIs_real() is 0, it opens a verification prompt. Its listener sends the user to FaceVerifyActivity when "open_auto_check" is "1", and to YTREnheartenVariegatedFootstoneActivity otherwise. When the skill type doesn't match, a tip popup says the user already has an offline skill (type 2) or an online one. When the skill hasn't been applied for, the same tip class is used with -1 and a link to the skill page. Otherwise a count popup shows needSignNum minus num, and its callback opens a remark popup built from getTags(). Each of these steps uses a class whose name is unclear: YTRPollyTricotyledonousWiondow, YTRIntercontinentalPiculReengineWiondow, YTRLiquefyPearlitePerispomenonWiondow and YTRIndologicalSurveilSopranoWiondows. The fragment also implements YTRExuberantMorganizeAncestressListener.

The problem is only readability, so the fix is a plain rename with the same constructors and the same setTg_listener calls. The new names follow what each class does in this flow. The verification prompt becomes RealAuthPopWindow, the "cannot apply" message SkillApplyTipPopWindow, the remaining-count dialog SignUpCountPopWindow and the tag/remark picker SignUpRemarkPopWindow. The single-callback listener becomes EmoticonClickListener. That name fits its use as GiftPopwindows' expression listener. It is also the generic item callback in GradeAdapter, TaskHolder, PopItemHolder, LobbyFragment and the chat activity, so the name is narrower than some of its uses. I accept that rather than splitting the interface, which would be a behavioural refactor and not a rename.

I considered keeping the old names and adding class comments, or adding thin subclasses under the new names. Java has no type aliases, so subclasses would leave two names for each type and callers would drift between them. Comments wouldn't help at call sites like these, where the type name is all the reader sees. A full rename is the clean option.

The rename has to cover every reference, not just this fragment. PopItemHolder reads the static check list on the remark popup by index, and it needs the new class name there and in its doc comment. The chat activity imports a long list of similarly named popups and listeners, including the photo-pick, gift-click and commit listeners. It makes sense to rename those in the same pass, so the package doesn't end up half readable. GradeAdapter, TaskHolder, GiftPopwindows and LobbyFragment only change their imports and field, parameter or implemented interface types. I still need to check any ProGuard keep rules, XML layouts or reflection that might refer to these classes by string. A rename tool won't update those, and a missed one would fail at runtime rather than at compile time.

The edge cases are about keeping things identical. Argument order must stay the same: activity, anchor view, then type or count, then message. The Chinese message texts must stay exactly as they are. The -1 sentinel for "not applied" must keep its meaning. The remaining-count cast to int must still happen before the popup is built. The listener's Onclick(int) signature must not change, because TaskHolder and PopItemHolder pass positions captured at bind time.

For verification, a clean compile is the main check, since any missed reference breaks the build. Beyond that, I'd run through the sign-up flow by hand or with a UI test. An unverified user should see the verification prompt and reach the correct activity for each "open_auto_check" value. Type 2 and other mismatches should show their respective messages. An unapplied skill should link to the skill page with the skill id. A normal sign-up should show the remaining count and then the remark picker with the tags checked as before.